The transporter screen's view model forwards a nullable authorization token and optional multipart parts (profile picture, cover, attachment) straight to the repository's create and edit-details calls. Those calls are now expected to take non-null values, so the code no longer lines up with the repository and a missing value is not handled explicitly. When the token or a required file part is missing, the request should not go out. Observers should receive the usual error state instead, so the create-transporter screen behaves consistently with the other screens being brought in line.

Every request function in CreateTransporterViewModel follows the same shape. It launches in viewModelScope, sets a loading value on editResponseLiveData or responseLiveData, and calls a repository method inside a try. Any Exception becomes ApiResponse.error. Today authorizationToken, dp, cover and attachment arrive as nullable values and are handed to executeGetTransporterEditDetails and the executeCreateTransporter overloads as they are. The repository side probably now declares these parameters non-null, so the nullable arguments no longer fit.

I could make the repository accept nullables again. That would only push the question of a missing token or file part further down. I could also add explicit null checks with early returns in each function. That would bypass the existing loading-then-error flow and duplicate a lot of code. Asserting non-null at the call site with !! is simpler. The NullPointerException is thrown inside the try, after the loading state is set, so the existing catch (ex: Exception) turns it into an error state with no new branches. The catch comment about CancellationException shows the block already catches broadly, so an NPE is handled the same way. The other view models being updated (UserShop, PaymentBanks, Chat and others) take the same approach, so this keeps the project consistent.

The edge cases are per overload. The edit-details call and the token-only create only depend on the token. The dp-only call depends on the token and dp. The attachment-only call depends on the token and attachment. The remaining overloads also need dp plus cover or attachment. Each argument must be asserted only where that overload passes it, so a caller that legitimately omits a part is not forced into an error. Elsewhere in the project, model types that are now non-null, the parameters casts in RequestTour and RestaurantsActivity, and the renamed argument in UserGuidesViewModel belong to the same alignment. Further callers probably still need a look.

A test should show the following for each function. A null token yields loading followed by an error carrying a NullPointerException, and the repository is never invoked. A null dp, cover or attachment does the same on the overloads that take them. When all required values are present, the result is passed through as success.